In the consent helper, the local flag that stores whether CMP is enabled is named as if it meant a CMP bypass. That reads as the opposite of its meaning and makes the default-consent branch easy to misread. The name should match what it holds, with behaviour unchanged.

In AdMobConsentHelper, the flag is filled from ConsentManager.isCmpEnabled() but stored as isCmpBypassEnabled. The branch that pushes config defaults when CMP is on, no consent has been given and opt-out is not set then appears to fire when CMP is bypassed. The comment just above says "With CMP enabled", so the name contradicts both its source and its documentation. The fix is to rename it isCmpEnabled and use that name in the condition.

I am not inverting any logic or changing the call, only the name, so the check against consentDate <= 0 and the calls to setDidOptOut(false) and updateConsentStatus stay as they are. The same kind of misleading local names is being cleaned up in the strategy class, where consentString is really a vendor index and szarray is the list of UMP consent geos. Behaviour does not change, so existing consent tests should pass untouched and no new test is needed.